The home screen's options menu offers only the settings screens and logout. A signed-in user cannot choose whether fellow participants in their programs see their email and phone number, and no user can switch the app between German and English. Both settings belong in that menu. The share option should show its current state as a checkmark. Switching language should bring the user back to the home screen with the program list already in the chosen language, so that nothing stays in the old one. The home screen tests should cover both behaviours from end to end.

Today HomeScreenActivity's onPrepareOptionsMenu only toggles the visibility of the change-password and contact-information items for signed-in users. onOptionsItemSelected handles those items plus logout. The use case can already read the language and whether user info is shared, and it can send a share setting to the server with a token. The screen never uses any of this, and there is no way to store a new language.

Sharing goes through the presenter. It takes the signed-in user's token and calls setShareInfo. The checkmark flips right away. A refused or failed call shows the server's error message as a toast, using code 500 when the call itself fails. The item is shown only when signed in, since a guest has no token. For language, I add setLanguage to AuthUseCase and write the preference with commit rather than a deferred write, because the screen restarts immediately afterwards and has to read the new value. Calling recreate() looks like the obvious choice, but a recreated activity keeps its fragments' presenters, and those load their lists only on first attach. The program list would stay in the old language. So restartScreen starts a fresh HomeScreenActivity and finishes the current one. The view interface also gains showErrorMessage.

The language items form a checked pair: onPrepareOptionsMenu marks English when the stored value equals Keys.VALUE_ENGLISH_LANGUAGE and German otherwise, so German is probably the default when nothing is stored. onShareInfoClicked guards against a detached view before showing an error, while onLanguageChosen calls the view directly, which is fine because it runs synchronously from a click.

The tests should work against the real API. For sharing, I create a second account and book both accounts into the same program. Before the toggle, the other participant's member list must not contain the first user's email and phone together. After clicking the menu item, I wait until it does, and then the rebuilt menu must show the item checked. For language, clicking English must start a new HomeScreenActivity and finish the old one. A freshly opened home must list "Project management basics" as the first program name. That catches the stale-fragment problem that recreate() would cause.